The "latin_script_tflite" entry in the model-name mapping resolves to the Chinese-and-Latin model, which is the same model that "latin_and_chinese_script_tflite" uses. Latin-only requests should load a Latin model with script identification, so that they get the intended recognizer instead of a Chinese-capable one.

The builder maps short keys to full model names as string literals. The comment says these are literals and not the constants, so changing a constant does not change the entry here. At the moment "latin_script_tflite" maps to "taser_tflite_gocrchinese_and_latin_mbv2_aksara_layout_gcn_mobile", which is word-for-word the value for "latin_and_chinese_script_tflite". That looks like a copy-paste slip. The fix is to point the Latin key at "taser_tflite_gocrlatin_mbv2_scriptid_aksara_layout_gcn_mobile". Because the entries are deliberately literals, I edit the literal in place rather than swapping in a constant reference.

I still need to confirm that a model with exactly that name exists and is packaged wherever these names are resolved. Any constant that names this model elsewhere should probably be checked for agreement. A test should assert that "latin_script_tflite" maps to the Latin scriptid name. It should also assert that it no longer equals the "latin_and_chinese_script_tflite" value, which leaves the other entries as they are.